Activity request codes are scattered across the app as bare numbers such as 1002, 1003, 1005 and 1007. They are used in startActivityForResult calls and matched again in onActivityResult handlers, often in different classes. That makes collisions and mismatches easy to introduce and hard to spot. These codes should be defined once, with meaningful names, and every caller and handler should refer to those shared definitions.

Right now BindPhoneActivity starts ChangePhoneActivity with the literal 1007. Its onActivityResult compares against the same 1007 before calling presenter.requestUserInfo when the result is RESULT_OK. The pattern is the same elsewhere. Address editing uses 1002 in both SetAddressActivity and AddressListAdapter. User auth uses 1003 in ConfirmPresenter and CarConfirmActivity. Viewing or deleting a picture uses 1005, started from ScrollRecyclerView and handled by several insure screens and presenters. Pairs like these only agree by coincidence, so a typo or a reused number would quietly send results to the wrong branch.

I'm putting named constants in a shared RequestCode class under base.common, next to ErrorCode, instead of per-class private fields. The launcher and the handler often live in different classes, so the constant has to be reachable from both. The numeric values stay the same, and I expect behaviour to be unchanged. Some comments still cite the raw numbers and may need updating. Some codes, like 101, remain literal for now. A simple check is that the codes are all distinct and that each start/handle pair uses the same constant.